The sticker list's adapter and the screens that fill it decide each item's download state with bare numbers: -1, 0, 1, 2 and 3. Only a comment at the top of the bind code says what each number means, so reading or changing the row display, the click handling, the download callbacks or the "does this need downloading" check means cross-checking that comment. The sticker and prop lists should name these states in one shared place and use those names everywhere. Behaviour must stay exactly the same: same row display, same click results, same download decisions.

Today the adapter reads getDownloadType() and compares it with literals. The bind code says what each one means only in a comment: -1 none, 0 not downloaded, 1 downloading, 2 downloaded, 3 download failed. Bind uses the value to show or hide the progress ring, the download icon and the "new" badge, and to set the icon's alpha. The click handler passes not-downloaded and failed items to the listener so a download can start. For the none item and downloaded items it moves the selection; a downloaded item reports its own position and the none item reports 0. startDownload, the success and failure callbacks, and isNeedDownLoad all set or test the same literals. The layouts that build the lists, NetEditStickerLayout and NetStickerLayout, also write 0 and 2 directly.

Nothing is broken, but the meaning lives in a comment that the compiler cannot check. A typo like 2 for 3 in one branch would compile and quietly send a failed item down the selection path. I want the states named on the data class itself, as StickerItemData.TYPE_UNKNOWN, TYPE_UNDOWNLOAD, TYPE_DOWNLOADING, TYPE_DOWNLOADED and TYPE_DOWNLOADFAILED, and every comparison and setter call to use those names. NetStickerLayout works with PropItemData, so it uses the matching PropItemData names.

The data class's getter and setter already point toward an enum. I'm not going that way here. Changing the field type would change the API of StickerItemData and PropItemData, and every caller of setDownloadType. If the value is stored or parsed anywhere, that would need a look too. Named int constants keep the representation as it is, so this stays a pure readability change with no change in behaviour. An enum can still come later if it pays off.

The thing that most needs care is that the constants carry exactly the values in the comment. TYPE_UNKNOWN must be -1, TYPE_UNDOWNLOAD 0, TYPE_DOWNLOADING 1, TYPE_DOWNLOADED 2 and TYPE_DOWNLOADFAILED 3. Any drift would change which branch runs in bind and click, and what isNeedDownLoad returns. I still need to confirm that the StickerItemData and PropItemData constants agree with each other, probably through inheritance or a shared definition. The click handler ends up with two paths, one per pair of states, and any value outside the five still falls through every branch as before. In NetEditStickerLayout, when listOfDownLoad is null or empty, the type is left at StickerItemData's default. The field's default should stay the same value, whatever it is.

Beyond the adapter, the list-building code in NetEditStickerLayout and NetStickerLayout should switch to the names. That way no bare download-state literal is left in the sticker and prop paths. The comment over the bind branches can stay, since it still documents the mapping. It would be worth a search for other setDownloadType or getDownloadType callers with raw numbers.

A test should pin the numeric value of each constant, so a later edit cannot silently shift them. It should also check isNeedDownLoad: false for downloaded and none, true for not-downloaded, downloading and failed. It should check that a click on a not-downloaded or failed item calls the listener without moving the selection, and that a click on a downloaded item moves the selection and reports its own position. Last, it should check that startDownload, then success or failure, leaves the item at the downloading, then downloaded or failed, state.